The FSM event handlers, including the one for fetched medical history details, do their parameter null checks and equality comparisons through the unclearly named helpers `fj.w_2.j` and `fj.w_2.e`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics across all handlers.

Today `G` in FetchedMedicalHistoryHandler casts its two arguments to the FetchingMedicalHistoryDetail state and the FetchedMedicalHistoryDetail event. It calls `fj.w_2.j` on each one with the labels "$this$on" and "it". Then it branches on whether the resource is a ResourceSuccess. The name `fj.w_2.j` hides the fact that this is a non-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same labels. That should keep the behaviour the same, but only if `fj.w_2.j` really forwards to it, and I still need to confirm that. The error-state branch stays as it is.

The same pattern probably appears in many sibling handlers: HouseRulesArgsHandler, LoadMoreFenteNiaHandler, RoomSelectedHandler and others. I'll update them all together so the codebase stays consistent. UpdateManageFeatureHandler also uses `fj.w_2.e` to compare names and ids, and that becomes `Intrinsics.areEqual`, which is null-safe. I should check that `fj.w_2.e` has the same semantics. A test should confirm that each handler still produces the same transitions for success and failure resources.